The books screen tests pick rows by adapter position, so they silently assume that row 0 is an empty ad slot and that each book sits at a known index. If the list layout shifts, for example when the ad slot goes away or a header is added, the tests click the wrong row or fail without cause. Tests should find a book's row by its visible title, so they keep checking the same behaviour whatever the row order.

Today `deleteIcon` in BooksActivityTest takes an int position and calls `row(list, position)`. The test hard-codes 1 for "First Flight" and 2 for "Honeysuckle", and a comment explains that row 0 is the empty ad slot. The PDF download test does something similar and derives the index with `rows(list).indexOf(title) / 2 + 1`, which only works because each book shows two texts and there is one leading slot. Both depend on layout details that are not what the tests are checking. I want a title-based lookup in Screens. `row(list, String)` walks the adapter's items, returns the first row whose texts contain the string, and throws an AssertionError naming the text when nothing matches. Putting it in the shared helper lets the new PDF books tests use it as well, so each test does not need its own index arithmetic.

In this test, `deleteIcon` takes a title. The visibility checks, the click and the final wait all go through "First Flight" and "Honeysuckle". One edge case matters: `rows` can be empty while the list refills, and a failed lookup throws instead of returning null. The final `waitUntil` checks `rows(list).contains("Honeysuckle")` before it calls `deleteIcon`, so the short-circuit keeps the lookup from running too early. The test should still confirm that only the stored book shows the delete icon and that the icon hides again after the file is deleted.